The expense settle screen is out of step with the rest of the expense module. It still posts the old project-changed event after a settlement, still uses the old date picker dialog and its callback, and still calls data-service methods under names the services no longer use. Other expense screens now listen only for the shared refresh event. So once they are updated, a settlement made here would no longer make them reload. The screen should use the current event, dialog and service APIs, and keep its behaviour the same: load the charge, pick a date, settle, notify other screens, sync and close.

Today `loadUserCharge` fetches the user charge as an `Optional<UserCharge>` through `getUserChargeService().getChargeById`. It then flat-maps into one of two lookups, picked by `isProject`. If set, `cid` is read as a project id and goes to `getExpenseProjectService().getProject`. Otherwise it is a charge item id in the charge's books and goes to `getExpenseChargeService().getChargeItem`. Settling picks `settleCharge` for a single `expenseCharge` and falls back to `settleCharges` for the project's list. On success it shows the toast, posts `ProjectChangedEvent(4)`, calls `JZApp.doDelaySync()` and finishes. The date picker is a reused `DatePickerDialog`, and the screen implements its `OnDateSetListener.onDateSet`.

The need comes from the surrounding screens. `ExpenseEditActivity` and `ExpenseChargeDetailActivity` are switching their bus subscriptions to `instanceof RefreshEvent`. The edit screen reads `type` and takes its project from a generic `data` field. The detail screen finishes on type 3 and reloads on anything else. If this screen keeps posting the old event, the detail screen never sees a settlement and shows stale data. The date dialog and service methods are being renamed alongside: `YearMonthDayPickerDialog` with `OnDateSelectListener.onDateSelected`, `getChargeDetail` on the charge repository, and on the services `getExpenseProject`, `getChargeItemById`, `settleChargeWithAmount` and `settleProjectCharges`. The old names are probably gone, so this file has to move with them.

I could keep `ProjectChangedEvent` as a thin subclass, or post both events for a while. But the listeners now test only for the new class. A compatibility layer would just leave two ways of saying the same thing, and every poster would need to remember both. Switching this call site to `RefreshEvent(4)` is the smaller and clearer choice. The type number stays 4, so what the listeners decide from it does not change. This poster needs no payload, so I leave `data` unset.

Edge cases follow from keeping the flow intact. `settleSingle` can still be null while charges are loading, and the existing null check has to stay so nothing is subscribed in that case. The `onDateSelected` override keeps the same `(year, month, dayOfMonth)` shape, and the body still passes `month` straight to `Calendar.set`, treating it as zero-based. I still need to check that the new dialog delivers a zero-based month. If it is one-based, the stored date would shift by a month. The dialog is reused and gets its title and buttons reset on every show, so I need to confirm the new class still exposes `setTitle` and that its constructor takes the same `(context, listener)` pair.

Beyond this file, I need to confirm the return types still fit the chain. `getChargeDetail` should still emit `Optional<UserCharge>` so the typed `Function` compiles. `getExpenseProject` and `getChargeItemById` should still return something usable as a `SingleSource<?>`. The two settle methods should keep the `(context, charge or charges, extraAmount)` signature. Any other screen that still posts or listens for the old event should be migrated in the same pass. Otherwise the bus splits into listeners that hear one class and posters that send another.

A test should settle a single charge and check that a `RefreshEvent` with type 4 reaches the bus before the screen finishes. It should also check that a listening detail screen reloads rather than closes. A second case should cover the project path, using the list-based settle with no single charge. For loading, both branches of `isProject` should resolve to the right lookup. Picking a date should produce the same calendar day as before, with the zero-based month preserved.